Several command classes spell out `net.minecraft.network.chat.Component` in full inside method bodies, even though the short `Component` name is already used for the same values nearby. In SetMaxInvitesCommand this makes the success message for setting max invites noisy and inconsistent. I want these references written in the short form so the code reads uniformly, without changing any behaviour or message output.

In SetMaxInvitesCommand, three branches build the `success_setMaxInvites` message the same way. Each declares the result as plain `Component msg`, but passes `net.minecraft.network.chat.Component.literal(String.valueOf(count))` as the "count" argument to `Messages.formatComponent`. Because the simple name `Component` is already used as a type in those same statements, the full qualification adds nothing. It probably points to the same class as the import, and it makes each call harder to scan. I plan to use `Component.literal` in all three places. Adding a static import or a small helper for building the count component would change the code's shape more than needed, so I am not doing that.

Before editing, I still need to confirm that the file's `Component` import really is `net.minecraft.network.chat.Component` and not another type with the same name. If it were different, the short form would either fail to compile or resolve to a different class. The same cleanup is going into InviteCommand, InviteInfoCommand, RevokeInviteCommand, ProfileLookup and InviteTreeStore, and some of those need new imports such as `ArrayList`, `MutableComponent` and `Types`. This file probably needs no new import. The output should be identical: a compile check, plus the existing command tests if any, should show the same message text with the player and count filled in.